RememberAlignment exposes three public entry points, defaultAlignment, rowMeasurePolicy and rememberAlignment. All three do the same thing: they forward to rememberAlignmentHolder with the same arguments. Row-layout call sites are split between them. ContentLambda2 uses one name and PairingScreen uses another, so a reader cannot tell whether the names behave differently. I want a single public name that every caller uses. The redundant aliases should be gone, and row layout, spacing and alignment should behave exactly as they do today.

In RememberAlignment, defaultAlignment, rowMeasurePolicy and rememberAlignment each take a HorizontalArrangement, a VerticalAlignment, a Composer and an int origin. Each one returns rememberAlignmentHolder(arrangement, (VerticalAlign) alignment, composer, origin). Their bodies are the same line. Only the names differ, and the comment above them says so: these are "the names other files call this by." ContentLambda2 calls rememberAlignment in four places. Those are the full-width row, the title row with 12-unit spacing, and two button rows that use Alignments.top with spacing of 12 and 16. PairingScreen calls rowMeasurePolicy for its header, back, title and column rows. Having three spellings of one operation is the whole problem. Nothing is broken at runtime, but every reader has to check that the aliases really match.

I keep defaultAlignment and delete the other two. The alternative would be to keep rememberAlignment, because its name is closest to rememberAlignmentHolder, or to keep rowMeasurePolicy, because it says what the result is used for. I pick defaultAlignment because it is the alias the comment already points to, and it comes first in the class. Keeping it means one declaration stays and the others are deleted, with no new name added. The comment then changes to the singular "the name." Every call site keeps its arrangement, alignment, composer and origin argument exactly as it is. That covers the origin values 54, 48 and 0 in ContentLambda2, and 54 and 48 in PairingScreen. Keeping them unchanged is what makes this a pure rename.

One oddity needs care. The method's declared return type is AlignmentHolder, but ContentLambda2 stores the result in a LayoutPolicy and PairingScreen stores it in a RowMeasurePolicy. That already compiles today through the old aliases, which have the same signature, so the rename should not change assignability. I will leave those local types alone. Removing two public methods means any other caller of rowMeasurePolicy or rememberAlignment will stop compiling. Before deleting them I need to search the whole project for both names, and every hit has to move to defaultAlignment at the same time.

A build is the main check: it fails if any call site still uses a removed name. Beyond that, a test should confirm that the rows still lay out the same way. That means the centred header and title rows, and the spaced 12, 16 and 32 rows, keep their spacing and vertical alignment. It is worth asserting that defaultAlignment with a given arrangement and alignment returns the same holder that rememberAlignmentHolder gives for those inputs.